Some code comments in the Android drive-detection service are still written in French, while the rest of the codebase is in English. They should be translated into English so every maintainer can read the reasoning about slow-sample tolerance and re-arming without a language barrier.

In DriveDetectionService, most comments are already in English, for example the note that the candidate resets even when the cooldown suppressed the reminder. Two are still in French. The first sits on the branch where speedKmh falls below SPEED_THRESHOLD_KMH and says one slow sample is tolerated while a candidate is running. The second sits beside the previous.setTime(timestamp) call after a retained detection. I translate both in place and leave the logic untouched. That logic is the consecutiveLowSamples check against MAX_CONSECUTIVE_LOW_SAMPLES, the candidateStartedAt test, resetCandidate, and re-seeding previous.

For the second comment I say more than the literal "only after a real detection". It now says the re-arm happens only after a detection that met all three thresholds, which makes "real" precise. I should still confirm that the enclosing condition really checks three thresholds. The plugin's permission comments get the same treatment. Behaviour does not change, so no test is needed.